DrawableResource still depends on in-house placeholder packages: anim.FrameDrawable, resource.Resource, resource.Initializable and util.Preconditions. The project is moving onto the real libraries, Glide among them. This class should build against Glide's own types so that Glide can load and prepare these drawables.

Right now DrawableResource implements Resource and Initializable from a local resource package and uses util.Preconditions. Its initialize-style method pulls a bitmap either from a BitmapDrawable or, for animated drawables, from FrameDrawable.getFirstFrame(), then calls prepareToDraw(). Glide's engine expects its own com.bumptech.glide.load.engine.Resource and Initializable, so an instance built on the local interfaces cannot plug into Glide. Sibling code like SimpleDrawableResource is switching to Glide's Resource at the same time.

I'll point the imports at Glide's Resource, Initializable and Preconditions, and swap FrameDrawable for Glide's GifDrawable. GifDrawable also has getFirstFrame(), so the branch logic does not change. Any drawable that is neither a BitmapDrawable nor a GifDrawable still returns early. I'd rather not keep a FrameDrawable adapter, because that just carries the local layer forward. I still need to check how the class uses Preconditions and make sure Glide's version has matching signatures. A test should confirm that initialize runs prepareToDraw on the first frame of a GifDrawable, and does nothing for other drawable types.